The social test helpers change every push that reaches another user's phone by parsing its "content" string and attaching the result under an extra "json" key. Tests then read fields through that made-up key, so the push objects no longer match what actually arrived. Pushes should stay as received, and tests should still be able to read type, purpose and other_id from the content easily.

Right now `pushes(OtherPhone)` polls the phone and, for each element, parses `content` with `JsonParser.parseString` and adds the result back onto the same object as "json". `assertPush` then reads type and purpose through `getAsJsonObject("json")`, and tests such as the add-friend and find-friend ones do the same to get other_id. Mutating the received objects mixes test bookkeeping into the data under test. It also ties every caller to the "json" key. I'd rather `pushes` return the objects exactly as polled and have callers parse the content when they need it, through a `content(push)` helper. That helper probably lives in ChatTestCase, since SocialTestCase calls it without an import. This needs a check.

`pushes` then only collects `e.getAsJsonObject()` until the list is non-empty, and the `JsonParser` import goes. `assertPush` compares type and purpose via `content(push)`, and the two tests that read other_id switch to `content(got.get(0))`. Parsing on demand means a malformed content string fails only for the push being inspected, not for every polled push. A test should pin that `assertPush` still checks tag, type and purpose as before, and that other_id read this way still finds the group and the friend request.